EditItemResult computes its bundle key through a reflection helper reached via an INSTANCE field, which doesn't match the Kotlin runtime's kotlin.jvm.internal.Reflection API. The class should resolve the companion's Kotlin class through the real runtime entry point. It needs to compile and produce an unchanged "result:" key.

In EditItemResult's static initializer, RESULT_KEY is built by concatenating "result:" with the simple name of ResultCompanion, obtained through Reflection.INSTANCE.getOrCreateKotlinClass(...). Nothing imports a Reflection type, so that name probably resolves to some same-package helper rather than the Kotlin runtime class. The real kotlin.jvm.internal.Reflection exposes getOrCreateKotlinClass as a static method. Sibling result classes use several other spellings of the same lookup, such as Reflection.factory and ClassReflection.factory, and they are moving to the same static call. So I am aligning this class with that approach rather than keeping a local singleton wrapper.

The fix is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass statically, keeping getSimpleName(). The key stays "result:" plus ResultCompanion's simple name, shared by every instance. A test should check that RESULT_KEY equals "result:ResultCompanion" and that a bundle written with that key reads back correctly. I still need to check whether the local Reflection helper has other callers before removing it.